The camera index screen starts its connection check through an inline `if` that only builds the Rx chain on AIT devices. The flow is hard to follow. I want one code path for every device, where non-AIT devices count as "not connected" and still see no effect.

Today the AIT-only check sits behind `if (CameraHelper.isCameraAitDevice())` on the same statement as the long chain: `subscribeOn(Schedulers.from(Camera.singleExecutor))`, `observeOn` main thread, then an `Action1<Boolean>`. On other devices the whole chain is silently skipped, and a reader can easily misread what the `if` governs. My plan is to choose the source up front: `CameraAit.checkConnection()` for AIT devices, `Observable.just(false)` otherwise. The rest of the pipeline then applies to both. I'm not adding a separate else branch because it would duplicate or fork the subscriber.

The edge case is the non-AIT path. It now hops through `Camera.singleExecutor` and delivers `false` on the main thread. Per the comment, `false` does nothing, but I need to confirm the subscriber has no other side effects for `false`. I probably also need the `Observable` import. I'll reword the comment to describe the uniform check. A test should pin two things: on a non-AIT device the callback gets `false` and the view stays the same, and AIT behaviour is unchanged.